The load-more listener setter on our list and grid views is called `OnLoadMoreListener(...)`. That name breaks Java naming conventions, reads like a constructor, and collides with the interface name. Rename it to the standard setter form, `setOnLoadMoreListener`, and update every activity and fragment that calls it.

In `MyShopGoodsAct` the list's load-more callback is registered in two places, once per loading mode, each time with an anonymous `OnLoadMoreListener`. Both call `mlistview.OnLoadMoreListener(...)`. The method name matches the interface type exactly, so the two read the same at the call site and look like a constructor call. It also does not match `setVisibility` and `setRefreshing` on the neighbouring lines.

I'm renaming the method on `LoadMoreListView` and `MyHeadFootGridView` to `setOnLoadMoreListener` rather than adding an alias, so only one name exists. That means every caller has to change with it: the activities, `HomePageFragment`, and `SwipeMenuListView.setOnLoadMore`, which forwards to the inherited method. Only the name changes. The anonymous listeners and their page-increment logic stay untouched. I still need to check whether any layout or other reference uses the old name through reflection. Compiling the project is the real test, and a quick scroll to the bottom should still trigger `onLoadMore` in both modes.